The home screen's list and grid observers still cast each LiveData emission to a project-specific GenreList type. The genre data now arrives as an androidx PagedList, so those casts no longer match what is emitted. The binders should accept the paged list while keeping their layout behaviour unchanged.

ListOrGridBinder is an Observer whose onChanged switches on a kind. Kind 0 builds a three-column grid through gridAdapter, and every other kind takes the reverse of ListBinder's mapping. Both branches cast the incoming object to app.data.GenreList, return early on null, and otherwise set up the RecyclerView. The emitted value is now a PagedList, and the adapters that consume it probably expect a PagedList through submitList. Sibling observers elsewhere also move from their own GenreList imports (app.data, app.paging, lists) to androidx.paging.PagedList. I could add a wrapper or an adapter type, but retyping the cast is the smallest change and keeps the code in step with the others.

I keep the raw PagedList type and the variable name genreList so the null check and the layout code stay the same. A null emission must still leave the RecyclerView untouched. The app.data.GenreList import should go. Any remaining users of that type probably need a look, as do HomeFragment's adapters, which should accept a PagedList. A test should check that both kinds lay out the RecyclerView when given a PagedList and do nothing when given null.